The contacts search and click-handler classes still carry placeholder names such as paramContactsActivityMsgnotifyFJ, localContactsGroups, localList, localContactsInformation and paramInt1. These names make the search loop hard to read and review. Rename the constructor parameters and loop variables in FjSearchRunnable and its sibling classes to descriptive ones. Behaviour must stay exactly the same.

FjSearchRunnable walks activity.allGroups. For each group it reads getContactsGroupsList() and adds contacts to activity.searchResults when the name, or failing that the phone, contains the keyword. That test is a case-sensitive indexOf substring check. The names in the loop tell a reader nothing, and the same style runs through ContactsSearchRunnable2, FjItemClickListener, FjChildClickListener and ContactsParentHandler. So I rename across them together to keep them consistent. In this file the constructor parameter becomes activity, the groups become group, the list becomes contacts, and each entry becomes contact. For the parameter I prefer activity over something shorter because it matches the field it is assigned to, and this.activity keeps the assignment clear.

This is a pure rename, so I keep the logic as it is. The null check on the group still runs after the group has already been used. A contact in two groups is still added once per group. str3 and str4 are left alone in this pass, and the existing comments stay. In the other files I have to check that the new names don't shadow anything. ContactsParentHandler uses contactsGroup and group in separate scopes, which is fine. No test can see a rename, but any existing search test should still pass unchanged. That means the same searchResults for a name hit, a phone-only hit, a case mismatch and a duplicated contact.